The camera face-verification view leaks native image memory: every frame creates a fresh public image that is never released, so memory grows steadily while the camera runs. Also, when verification finally fails, the failure callback can fire again on later frames instead of once, and after a failed attempt that allows a retry, later frames need to be processed again. Please release per-frame image memory every frame, report a final failure once like a success, and keep retries working.

Each frame, the view decodes the YUV buffer into mImage, mirrors it, rotates it into mRotatedImage and copies into PublicImage, which it creates with FSDK.CreateEmptyImage. mImage and mRotatedImage are freed within the frame, and the comment says PublicImage is the one that outlives it. But onDraw never frees PublicImage, so every frame leaks one native image. I will free it in onDraw on both exits: the early return when mFaceCount[0] is zero or less, and the end of the branch that handles a detected face. I still need to check whether anything keeps PublicImage past onDraw, such as the success listener or another thread; if so, freeing it here would break that use. I will also update the comment to say PublicImage is freed at the end of the frame.

The popUp flag probably decides whether a frame is processed. When OnetoOneFaceSDK.onSuccess is set false and sucessListener.onSuccess is called on the final failure, popUp stays as it was, so later frames can report the failure again. Setting popUp to true there makes a failure behave like a pass: reported once, then frames are skipped. In the retry path, where the threshold is relaxed and FaceMode is reset to 0, I will set popUp to false so the next attempt gets frames again. The countThreshold == 3 case sits inside that same path, so I need to check that resetting popUp there is still correct.

A test should check that native image allocations stay flat over many frames, with and without a face, that the failure callback fires exactly once, and that a retry processes new frames.